The My Bookings screen's UI helpers sit in a standalone final class that keeps its own theme object and its own copy of the booking badge states (no info, trip assurance, free cancellation). It has no tie to the shared bookings UI module or to the bookings view model. Because of that, the screen cannot reach station names, the boarding date or the train label, and the badge states can drift from the shared definition. It also still calls a font accessor that is being renamed. The booking list's pieces should all hang off one hierarchy backed by the view model: the row, card, details, status chip, footer, badge strip and the empty state.

Right now this class is final and owns a `theme` field of type `DisplayModule`. It declares its own `BookingBadge` enum with NO_INFO, TRIP_ASSURANCE and FREE_CANCELLATION. It builds the free cancellation strip by hand, pulling the font family from `io.AppFonts.fontFamily()`. Separately, `bookings.RequestManagerModule` holds the filter popup, the status chip and the badge strip. `MyBookingsV2FragmentUi` has its own `tripCard` and a trip-protection enum. Nothing connects these pieces, and none of them can see the view model.

I make this class abstract and have it extend `bookings.RequestManagerModule`. That base is becoming abstract too, and it takes a `MyBookingsV2ViewModel` in its constructor and stores it as `theme`. My constructor just forwards the view model. The local `BookingBadge` enum goes away, so badge references resolve to the base's enum. The base says NO_INFO draws no strip, and that should hold here as well. `MyBookingsV2FragmentUi` then extends this class and reads the view model back through `getViewModel()`. The font call moves to `io.AppTypography.getFontFamily()`, which other files are switching to at the same time.

I could have simply handed the view model to `MyBookingsV2FragmentUi` and left this class alone. That would keep two badge enums and two unrelated entry points for the same list. I prefer an abstract middle layer. It declares `journeyDetails` and `tripCard` as abstract, so the concrete UI must supply them, and it offers static entry points that take the module as their first argument and route to the right implementation. These cover the booking details, status chip, footer, badge strip, card, list row, the empty state's feature item, its styled message and its button text. `setIntValue` forwards to the base's `setIntState`.

The base's `showFcsStrip` signature uses the androidx `Modifier` and `Composer` types, while the existing body here uses the other `Modifier` and `Composer` types this file already works with. I override it as final and cast down to reach the existing body. That relies on the two types lining up at runtime, which I still need to confirm. Two entry points skip the module's own methods in favour of `bookings.MyBookingsComposables`: the footer and the list row call it directly. In doing so they drop the composer and the `changed` flags, and the footer also drops the index, so I should check that those composables manage their own groups. The button label is fixed at "Book Now", whatever the tab or the upcoming count.

Some other code has to change along with this. `MyBookingsV2FragmentUi` needs `@Override` on `tripCard` and a `journeyDetails` implementation. Every caller that builds this class with a `DisplayModule` must now pass the view model instead. `TabSelectorContent` and any other code still using `AppFonts` must switch to `AppTypography`. Anything that imported the old local `BookingBadge` has to point at the base's enum.

A test should show that each static entry point reaches the subclass's override for cards and details. It should check that the free cancellation strip renders through the base-typed override without a cast failure. It should confirm that a NO_INFO badge draws nothing and that the empty-state button reads "Book Now". Finally, it should check that the view model passed to `MyBookingsV2FragmentUi` is the same one `getViewModel()` returns.